The stop detail screen and several other screens and adapters don't refer to layouts, view IDs and strings the way the rest of an Android app does. They go through an indirection layer of nested ID holders instead of the generated resource class. The timetable type lookup and the configuration reader also live under awkward owners, one of them nested under a name that looks like the resource class. This makes the code confusing and fragile to build. Every screen should use the standard generated resource IDs and reach configuration helpers from a proper configuration home, with unchanged on-screen behaviour.

Today StopDetailFragment gets everything through AppResources. It inflates its layout with AppResources.LayoutIds.fragment_stop_detail. It looks up stop_detail_text and line_color_bar through AppResources.IdRes, and it builds the address, street, township, description and postal-code sections from AppResources.StringIds labels. Both refreshNextBus and bindViews decide between the frequency view and the other view by calling TransportSettings.TransportTimeTables.getTimeTableType and comparing the result with TransportSettings.TransportTimeTables.TimeTableType.FREQUENCY_TIME_TABLE. The same indirection shows up in StepByStepFragment, SettingsAdapter and FavoritesAdapter. StepByStepFragment also reaches the configuration reader as com.melrovia.apps.QMoves.R.AppConfigReader.

The root problem is that resource access and configuration are tangled together. A configuration helper sitting under something named R probably collides with, or at least gets confused with, the generated R class. The AppResources holders add a second name for every ID with no clear gain. Their grouping is also unclear in places: SettingsAdapter passes AppResources.DimenIds.homeIcon and otherIcon to setImageResource, where a drawable is clearly meant. As long as this layer exists, every new resource has to be declared twice, and a slip there quietly points a view at the wrong thing.

I'm choosing to use R.layout, R.id, R.string and R.drawable directly and to move the timetable and config helpers into a config package. I could have kept AppResources and only fixed its odd groupings, but that keeps the duplicate naming that causes the drift. I could also have left TransportTimeTables nested inside TransportSettings and only moved AppConfigReader. Having one home for configuration lookups is cleaner, though, so TransportTimeTables gets imported from com.melrovia.apps.QMoves.config, and call sites use TransportTimeTables.getTimeTableType and TransportTimeTables.TimeTableType directly. The comparison logic stays identical, so the frequency branch is taken for exactly the same transport types as before.

Every resource name has to match a real entry under the generated R. Names like address_label, street_label, stop_detail_text and fragment_stop_detail carry over unchanged. For the camelCase ones, such as fragmentStepByStep, stepItem and the FavoritesAdapter IDs, I still need to confirm the resource files actually define those names. The icon references in SettingsAdapter are the one place where the resource kind changes, so the drawables homeIcon and otherIcon need to exist. I also need to check that R resolves in StopDetailFragment without an explicit import, since it may sit outside the app's base package. Behaviour that doesn't touch resources stays as it is. That includes the rule that a section appears only when its field is longer than one character, the numbering from 0 in the share text, and the store URL appended straight after the link label.

Beyond the files I'm editing, every other user of AppResources, TransportSettings.TransportTimeTables and the old AppConfigReader location needs to move too. After that, AppResources and the old nested types can probably be deleted. I'll search the project so no stale reference is left behind, because one missed file would break the build.

For tests, the main guarantee is that the project compiles and each screen inflates and finds its views. A test on StopDetailFragment should pin down three things: a frequency-timetable line shows the frequency text, any other line takes the other branch, and the detail text includes the localized labels only for fields longer than one character. For StepByStepFragment, the share body should still contain the header, the start and destination labels, the numbered steps and the configured store URL. For SettingsAdapter, type 1 should render the home title and icon and other types the generic ones.